In the installed-app scan of the virus scan screen, the local collections carry misleading names. The list of installed packages is called mList, which reads like a member field although it is a local, and the list of label holders is called infos, which says nothing about its contents. Give them names that describe what they hold, so the scan loop is easier to follow, with no change in behaviour.

scanInstalledApps asks the PackageManager for the installed packages and keeps them in mList. The m prefix suggests a field, but it is only a local. It then builds a list called infos, with one AppLabelHolder per package that carries the loaded label. Next it sets totalApps from that list's size, before any message is sent, so each percent worked out in handleMessage divides by the final count. Then it walks the list again and posts each label to uiHandler. I rename mList to packages, since it holds PackageInfo entries, and infos to apps, since each entry stands for one app's label.

This is a pure rename inside one method. I keep the index loops, the ordering that sets totalApps before sending messages, and the icon handling as they are, so the change is easy to check. Both names are local, so nothing outside the method refers to them. I still need to check that no other local or field in the class is already called packages or apps, so nothing gets shadowed. No new test is needed beyond confirming that the scan still reports progress and labels in the same order.